In entityTest, IRI fragments used as labels are collected with a needless `.toString()` call on what is already a string. The redundant conversions clutter the code and may trigger linter warnings. The same labels should be collected with simpler code.

In entityTest, three places take an IRI's fragment and call `.toString()` on it. The first is the loop over `getAnnotationPropertiesInSignature()`, which fills `lable` and builds the quoted `lab` string. The other two are the domain and range branches, which add to `hidLable`. `getFragment()` already returns a String, so the `toString()` only repeats the same value. It also hides the real behaviour. If the fragment is null, `toString()` throws a NullPointerException.

I'm only removing the calls at each of the three sites. For non-null fragments, `lable`, `hidLable` and `lab` end up with the same values as before. For a null fragment the behaviour changes: `lable` and `hidLable` probably receive null instead of an exception being thrown, and `lab` becomes the literal text "null" wrapped in quotes. I should check whether later code relies on these labels being non-null. A test should pin down that ordinary fragments give unchanged labels and quoted strings.